The click listener that toggles an app's check mark has to cast the title view to TextView before it can update the "(checked/total)" count in the title. The cast is noise and hides the real contract. The listener should update the title directly, with the same visible behaviour.

Today `AppItemClickListener` flips `item.isChecked`, swaps the check icon between `app_check` and `app_uncheck`, and then, if `getTitleText()` is non-empty and `apps` is not null, writes the title plus `checkedCount(apps)` over `apps.size()` into `activity.getTitleView()`. It does that through an explicit `(TextView)` cast, which means the accessor is presumably declared to return a plain `View`. The real fix is for `getTitleView()` to declare the type callers actually need. Then the cast and the `android.widget.TextView` import in this file can both go.

Keeping the cast and just tidying around it would leave a runtime-checked assumption in every caller, so I'd rather tighten the accessor. That accessor change lives in the activity, and any other callers that still cast its result need a look. They would compile either way, but the casts become redundant. The null and empty guards and the count text stay exactly as they are. A test should check that toggling an item updates the title to "title (n/size)" and leaves it alone when the title is empty.